Several bugs in the multi-image editing screen need fixing. When the screen opens, tag data is prefetched before the taopai params are read from the arguments, so the prefetch does not get the real params. After upload, CDN URLs are paired with images by plain index, so a page without a local path gets the wrong image's URL. A failed upload leaves the session unfinished. A sticker that fails to load stays recorded in the params. The guide tag consumer is re-registered by every page instead of belonging to the first page. These should all behave correctly.

In the setup path, `tagEditFragment.preFetchTagData(params)` runs a few lines before `params` is assigned from `getArguments().getSerializable("pissaro_taopai_param")`. On a first open `params` is probably still null at that point. Or it is left over from an earlier instance. Either way the prefetch gets the wrong argument. The fix is to move the prefetch call to just after the assignment. The existing comment about assigning params before setupFragments and setupViewPager still applies there.

`loadData` walks `uploadImageList` and `images` in lockstep with one index, bounded by the shorter list, and uses the same index into `localPaths`. The upload results only cover images that were actually uploaded, though. I take that to be the ones with a non-empty path. If an earlier image in `images` has no path, every later image gets its neighbour's CDN URL and local path. I'll use two counters. `i` walks `images`, and `j` advances only when an image is non-null and has a non-empty path. `j` indexes both `uploadImageList` and `localPaths`, and the loop stops when either `images` or `uploadImageList` runs out. Skipped images keep whatever state they had. I'm assuming `localImageList` is built with the same skip rule as the uploads, so it stays aligned with `j`. That still needs a look where the list is built. I'm also relying on `localPaths` being at least as long as `uploadImageList`.

The upload subscriber's error handler is `throwable -> throwable.toString()`, which does nothing. On failure `finishSession` is never called and the flow just stops. The simplest sensible behaviour is to finish with the images as they are, with no CDN URLs. So the error path calls `finishSession(images)`. The images reference has to be reachable from that lambda, and it already is, because the success path uses it.

In `onPasterClick` the sticker URL is added to params before the bitmap loads, and the error callback is empty. A failed load leaves a phantom URL in the extras. If `getAddedStickerCount` counts from the same data, that phantom also eats into the sticker limit. I'll call `UgcExtraUtils.removeStickerUrl(params, paster.getImgUrl())` in the error callback and update the comment to match. I need to confirm `removeStickerUrl` exists alongside `addStickerUrl`. If it doesn't, it has to be written.

Every PageItem constructor calls `setPreFetchDataConsumer` on the single shared `tagEditFragment`. The last page built wins, so the prefetched tag model and the guide label end up on whichever page was built last. I'll register the consumer only when `mPageItems.isEmpty()`, which makes the first page the owner. This assumes PageItems are appended to `mPageItems` after their constructor runs, which I should check. The comment changes to say "only the first PageItem".

For tests, these are the behaviours to pin down. Images with a null or empty path in the middle of the list must not shift the URL pairing. An upload error must still reach `finishSession` with the original images. A failed paster load must leave the sticker URL list unchanged. The prefetch consumer must attach to page zero. The prefetch call must receive the params taken from the arguments.